The global layout listener that keeps popups attached to their anchors decides whether a panel is modal by casting it to a custom `ListPopup` type and reading a field. Popup panels should be handled as the AppCompat `ListPopupWindow` they are. The modal check must keep working, so that modal popups stay in place and non-modal ones follow or close.

In two places, `GlobalLayoutDispatcher` reads modality by casting to `ListPopup` and reading its `modal` field. One is the first cascading entry's `window`. The other is `SinglePopup.listPopup`. If the popup panels are now plain `androidx.appcompat.widget.ListPopupWindow` instances, that cast no longer matches the real type. It probably throws or fails to compile. AppCompat's `ListPopupWindow` already exposes `isModal()`, so I cast to that class and call the getter instead of keeping a wrapper field. Both sites have to change the same way. Otherwise single and cascading popups would disagree.

The logic after the check stays the same. Modal returns early in the cascading path. Only `!modal && isShowing()` triggers repositioning or dismissal for the single popup. The other files that build these panels still need a look to confirm they create `ListPopupWindow` and call `setModal`. Tests should show that a modal popup stays where it is on layout changes. They should also show that a non-modal one follows its anchor or is dismissed when the anchor is hidden, for both the single and the cascading case.